The test helper that takes the app to its main screen makes the update check fail by replacing the JVM-wide default proxy selector with one that routes every request to a closed local port. Each test class that uses it then has to restore the selector in a teardown. If it forgets, or a test fails first, the fake proxy leaks into other tests. The update check should still fail at once in tests without the helper touching global network state, and tests should not need to undo anything.

Right now `MainScreen.start()` opens a `ServerSocket` on port 0 to get a free local port and closes it again. It saves `ProxySelector.getDefault()` into `mDefaultProxySelector` and installs an anonymous selector that sends every URI to an HTTP proxy at 127.0.0.1 on that closed port. `tearDown()` puts the old selector back, and `BackToExitTest` calls it from an `@After` method. This is a hack on process-wide state. Any callers that skip `tearDown()` leave the proxy in place for everything that runs after them. There is also a small race: the freed port could be taken again before the check connects.

The cleaner way is for the update URL itself to be configurable, so tests point it at this machine where no update server listens. I plan to use a `gather.update.url` setting that is set for the tests. That way the check fails right away without any proxy. With it, `start()` no longer needs the socket or the selector, and it throws only `InterruptedException`. `tearDown()` and the field go away, along with the now-unused `java.net`, `java.io` and `java.util` imports. The class comment should describe the new mechanism. In `BackToExitTest`, the `@After` method and its `org.junit.After` import go too. I still need to check where the update URL is read in the app and that the test configuration really sets it. Other users of `MainScreen` may also call `tearDown()`, and those calls would need removing.

The tests should pin down the same behaviour as before: after `start()`, the update check has failed and MainActivity has gone on to its interstitial. The back-to-exit flow should still work, and no global network setting should be changed.